The image loading helper calls its image library through short, meaningless names such as e5.a_2.a, h_2.a_2(...).d(...).n(...).c(true).a() and a callback class implementing s5.a_2 with methods a, b and c. Nobody can tell from this code what a call does or which library sits underneath, which makes the helper hard to review, debug or upgrade. The helper should read in terms of the real Coil image-loading API. Both load paths must behave as they do today: a crossfade into an ImageView, and a bitmap callback.

Today the helper has two entry points. The first takes an ImageView and returns early when the view or its context is missing. It then builds a request from the context, sets the url, targets the view, turns on some boolean option and enqueues the request on a shared loader. The second takes a context, url and callback. It builds a request whose target is BitmapCallback. That class implements three unnamed methods, and only the one that receives the result unwraps a BitmapDrawable and invokes the callback. Other drawable types are dropped. The call shapes match Coil, and the adapter that loads region photos uses the same pattern. So e5.a_2.a probably maps to Coil.imageLoader, the builder calls to data, target, crossfade and build, and c on the loader to enqueue.

I want to rewrite against ImageRequest.Builder, Coil.imageLoader and coil.target.Target using their real names. I don't want a wrapper layer that keeps the cryptic calls hidden. Neighbouring files are getting the same treatment for RxJava and the Facebook instrumentation, so direct names are consistent. Mapping the callback is the delicate part. I read b as onStart and c as onError, and both are no-ops. In Coil's Target those methods take nullable Drawables, so the overrides must use Drawable?. Otherwise they fail to override. The a method becomes onSuccess with a non-null Drawable. The BitmapDrawable check stays as it is.

A test should pin down several things. A null url or missing view does nothing. A BitmapDrawable success passes its bitmap to onResult. Any other drawable never calls it. The view path still requests a crossfade. The region adapter has to be migrated alongside so that both sites use the same loader calls.